The codebase uses its own provider type, `Provider6`, in places where dependency-injected factories are passed around. That includes the view model registry wiring in `BaseFleetObjectGraph`. Those signatures should use the standard `javax.inject.Provider`, so injected maps and providers line up with the rest of the DI code.

Right now `provideViewModelRegistry` in `BaseFleetObjectGraph` takes a `Map<ViewModelKey, Provider6<MapValue>>` and wraps it in a `ViewModelRegistry`. The same `Provider6` type runs through the sibling object graphs, `ProviderRegistry3`, the header factory, and interfaces like `TypedProvider` and `LazyValue`. Because it is a custom type, the multibound map's value type probably doesn't line up with what the injection framework hands over. I want to replace it with `javax.inject.Provider` everywhere at once rather than adapt at each boundary. Wrapper adapters would just spread the duplication further.

In this file the change is only the import and the map's value type; the body stays the same. It has to land together with `ViewModelRegistry`'s constructor and the other graphs, or the map types won't agree. That constructor still needs a check. A compile of the graph wiring is the main check. A test should confirm that a registry built from a `javax.inject.Provider` map resolves each key.